The accessors for the `text` field on `Label` have short, opaque names (`g` and `e`). Realm's generated proxy cannot find or override them, so text set through the constructor or setter may bypass the managed object. The accessors should follow Realm's accessor naming so that proxies intercept them.

Right now `Label` exposes `g()` as the getter and `e(String)` as the setter for `text`. The constructor calls `e(text)` after `realm$injectObjectContext()`, and its comment says this is so that a proxy override receives the value. Realm's proxy classes probably override accessors by the `realmGet$<field>`/`realmSet$<field>` convention, though that still needs a look. If so, a proxy never overrides `g` or `e`, and writes land on the plain Java field instead of the managed row. Renaming the accessors to `realmGet$text` and `realmSet$text` fixes this in one place. I prefer that to adding delegating wrappers, which would still leave the constructor call going through an unoverridden method.

The constructor must call `realmSet$text`. Both comments that mention `e` need updating, including the Javadoc on the no-argument constructor. Any callers of `g` or `e` elsewhere in the project need checking and renaming. A test should check that a managed `Label` built with text reads that text back through `realmGet$text`, and that the no-argument form leaves it null until set.